Templates can mark a custom value as "fixed" so the user is told not to change it. Nothing enforces this; it only records the flag. We want to drop the fixed-value concept from workflows entirely, so a template custom value is just a preset value. Existing template definitions must keep compiling.

Right now Workflow keeps a set of fixed variables. setFixed adds a job's variable to that set, and isFixed reports whether a variable is in it. When PipelinesCreatorHelper applies a template's custom values, it sets each value on its job and, if CustomValue.fixed is true, also calls setFixed. As far as I can see, the only consumer of isFixed is an assertion in VariantSeqCatalogsTest, so the flag is bookkeeping that nothing acts on. I'm removing it outright rather than wiring it into validation or the UI. Probably nothing else calls isFixed, but I'll search the project before deleting it.

Workflow loses the field, both methods and the HashSet/Set imports. CustomValue drops its fixed field and its constructor parameter. The helper then just calls setValue. To keep existing callers building, WorkflowTemplate's four-argument setCustomVariableValue stays and delegates to the three-argument one, ignoring the boolean. The isFixed assertion in the test has to go. The remaining assertions still need to pass, so custom values must still land on their jobs whether or not they were passed as fixed.